The codebase has misspelled identifiers that make it harder to read and search. Examples are the parameter `placeHo` in `EmbeddedArtDownloader.load`, "Plaing" names and `iAlbun` in `AudioAdapter`, `PROGRESS_UPDATE_INTERNAL`, and `getmMetadata`. They should be spelled correctly, and behaviour should not change.

In `EmbeddedArtDownloader.load`, the placeholder resource is passed as `placeHo`. The method first tries Picasso with `NetworkPolicy.OFFLINE`, and in `onError` it retries a normal load with the same placeholder. The name reads like a typo, so I'm renaming it to `placeholder` in the signature and in both Picasso calls. The anonymous `Callback` captures it, so it has to stay effectively final, and it does. Parameter names don't affect callers, so no call sites move.

The same cleanup covers a few other spots. `AudioAdapter` gets `currentPlayingPos` and `iAlbum`, and its generated `_ViewBinding` and `MainScreenTest` must follow `iAlbum`. `setPlaingId` becomes `setPlayingTitle`, because it actually matches on `getTitle()`, and `PlayerFragment` has to be updated to match. `PlayerUiController` gets `PROGRESS_UPDATE_INTERVAL`, and `getmMetadata` becomes `getMetadata` for `PlayerFragment2`. I'll grep for leftover old names. No new tests are needed: a successful build plus the existing `MainScreenTest` thumbnail check covers it.